PuzzleBoard's draw clips to the screen size by reading it from the loader's applet instance. That ties board rendering to the applet being present. The clip should come from the game canvas's screen dimensions, as other drawing code now does, so the board renders the same without that dependency.

Right now PuzzleBoard.draw sets a clip from the origin to the full screen width and down to offsetY. It saves NoteLane's pairFirst, pairSecond, pickedLane and pickedRope, draws, puts those back, and then resets the clip to the full screen. Both setClip calls read screenWidth and screenHeight through GameLoader.applet. The fade overlay in MathUtil is moving to GameCanvas.screenWidth and GameCanvas.screenHeight for the same purpose, so I will switch both clip calls here to GameCanvas too. That way the screen size comes from one place.

The clip math, the offsetY cast and the save/restore of NoteLane state all stay as they are. I still need to check that GameCanvas's static fields are set before the first draw. If they are still zero at that point, the clip would hide everything. A test should check that the clip during the board draw spans the canvas width down to offsetY, and that afterward it is back to the full canvas size.